The editor jobs test walks through applying Greyscale, undoing, redoing and saving, but it only checks which buttons are enabled and the size of the saved file. A broken undo/redo or a save that writes the unfiltered photo would still pass. The test should also confirm that the photo is actually grey after apply and redo, back to red after undo, and that the saved JPEG is grey too.

Right now the test taps Greyscale and APPLY, then UNDO, REDO and SAVE. It asserts only on the enabled state of UNDO, REDO and SAVE, and on the decoded file being 320 by 240. None of that looks at pixels, so button state and image content could drift apart without the test noticing. The source photo is red, which makes the check simple. Grey means red, green and blue are equal, and the untouched red photo fails that. I'll add a small static helper that casts the editor activity to PhotoRetouching, gets its ImageData, and samples the middle entry of getPreviewInputBuffer(). I assert it after apply and after redo, and assert it is false after undo. Sampling one central pixel is enough for a uniform photo. It probably also needs the Color import, plus assertFalse if that isn't imported yet.

For the saved file I sample pixel (160, 120), the centre of the 320 by 240 image. JPEG compression can nudge the channels slightly apart, so an exact-equality check would be flaky there. I compare red to green and green to blue with a tolerance under 4 instead. The preview buffer is in memory and uncompressed, so the strict equality stays in the editor check. Together these pin down that undo really restores the image and that save writes the edited result.